The cancel button in the new-account dialog of RegisterTailor should keep closing the dialog. Today it depends on a shared helper class imported from the unnamed package. That dependency should go away so the activity no longer relies on that external class, while cancelling works exactly as before.

Right now the activity imports CancelDialogListener from the unnamed package and attaches it to the cancel button, passing in the dialog. The save button already gets its own listener, SaveNewAccountListener, built from the activity's state. I want the cancel handler to follow the same approach, with a listener local to this code, so the import of the shared class can be removed.

A lambda on the button would also work. I'm choosing a named class instead because it matches how the save handler is written. The new class has to do what the old one probably did: take the dialog in its constructor and dismiss it on click, nothing more. It still needs to be defined somewhere in the project, probably as a nested class in this activity. Before deleting the old class, I'll check whether other files still import it. A test should confirm that tapping the cancel button closes the dialog without saving anything.